When a street record has several possible main addresses, the alternate street records come out wrong. Some overwrite each other in the output array, and some are built from the wrong base record. Each SAC's alternates need their own slots and must copy that SAC's own record.

Inside the loop over possibleMainAddresses, the alternate record's slot is computed as totalSacs + altIndex + j - 1. The base record is read from m_dataRecords[j + altIndex - 1]. Both grow by one in j and one in altIndex. So when there is more than one alternate per SAC, consecutive j values share slots: j with altIndex 1 lands where j+1 with altIndex 0 lands. The base lookup also drifts onto a neighbouring SAC's record for every altIndex above zero. The fix is a stride. Each j owns a block of possibleMainAddresses.size() - 1 slots, giving totalSacs + j * (size - 1) + altIndex - 1. The base is always m_dataRecords[j - 1], the record for this SAC.

I still need to confirm two things. First, which value j starts at. Second, that the array is allocated with room for totalSacs plus every SAC's block, so the highest index stays in bounds. The stride also assumes possibleMainAddresses has the same size for every j; I need to check that too. A test should use two or more SACs, each with two or more alternates. It should assert that no alternate slot is overwritten and that each alternate derives from its own SAC's record.